The row context menu in the audio playlist screen has entries to download a track, cancel a queued download, download and play, restart from the beginning, and delete the cached file. None of these have test coverage, so a regression in the cache or downloader flow would go unnoticed. I want one test that drives these menu actions end to end against a local HTTP server serving a small WAV file. It should confirm that cancellation sticks, that a cached track plays without streaming, that restart resets the stored position, and that delete removes the file.

The test class already has the pieces for this. It has a `serve` helper that starts a local `HttpServer` for one path, plus `contextMenu`, `started`, `runAudioCommands`, `text` and `idle`. The `row` helper looks up a view holder in the `RecyclerView` by adapter position, but it doesn't idle first. If the list has just been rebound, `findViewHolderForAdapterPosition` can probably return null. Since the new test opens the context menu on row 1 several times in a row, after cache status changes that likely trigger rebinds, I want `row` to call `idle()` before it looks anything up.

The served response has no Content-Type header. The downloader probably checks or records the content type, and a WAV file sent without one may be refused or stored badly. So the serve helper should set "audio/wav" when the path ends in ".wav" and "text/html" otherwise. That keeps existing HTML uses the same and makes the audio case realistic.

For the test itself, I mount external storage through `ShadowEnvironment` and point playlist item 1 at the served URL. Then I exercise the menu ids in order.

Id 12 is download. After it, the cache item for the URI should be QUEUED and a `FileDownloader` intent should have been started. Id 13 is cancel, and it has to run before the download is handled. I build the service, deliver the cancel start command through `onStartCommand`, then run `onHandleIntent` with the original download intent. After that the status must be CANCELLED, not completed. That ordering is the edge case I most want to pin down.

Id 11 is download and play. I run the download to completion and assert `isCached`. After `runAudioCommands`, I check that audio is playing, that `isStreaming` is false, and that the title reads "Track 11.2".

For id 18, restart, I first set the cache progress to 5000, then check that it drops to 0. For id 19, delete, the file path comes from `getCachePath` and should exist beforehand. Deletion likely happens off the main thread, so I poll with short sleeps plus `idle()`, bounded to 500 iterations, until `isCached` goes false. Then I assert that the file itself is gone.

The server is stopped in a finally block, so a failing assertion doesn't leak the socket. These changes need the `java.io.File` import. Beyond that, I don't expect any production code to change; this work is about coverage and making the test helpers reliable.